The translate history footer should show the bottom advertisement banners, but the code that loads them does not build. Its chain of calls uses short one-letter methods such as c, a, b and j that do not match the reactive and image-loading libraries it works with. The footer should fetch the banner list off the main thread and handle the result on the main thread. Each banner image should be loaded as a bitmap sized to the screen width by that width divided by 2.8, so the banners appear and keep their current look.

Right now the footer clears ll_adv_container, asks DictionaryApi for getTranslateBottomAdv(), and chains c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and b(consumer). For each list item it builds an ImageView and loads the picture through Glide with j(), a(width, height) and b(target). It is unclear what these names mean, and they do not line up with the public RxJava and Glide methods. From the arguments I read them as: do the work on a background scheduler, deliver on the main thread, subscribe, then ask for a bitmap, override the size, and load into the target. Schedulers.b() is probably meant to be the I/O scheduler, and io() fits a network call.

So I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), asBitmap(), override(...) and into(...). The size arguments stay the same: screen width, and that width divided by 2.8 cut to an int. I am not rewriting the flow itself, because the structure is fine and only the calls are wrong. The local imageView also has to become final. The anonymous SimpleTarget probably uses it in onResourceReady, and older Java only lets an anonymous class capture final locals. item is already final for the same reason.

Tests should check four things. A null result, a null list or an empty list adds no views. N items give N banners. Loading twice does not stack a second set, because the container is cleared first. On a 1080 px screen the requested size is 1080 by 385. I still need to check other places that call these APIs the same way.